In the login screen, the helper that runs after a successful login is named as if it fetches user info and connects. What it actually does is request server connection details so the app can open the web socket. The misleading name makes the login flow harder to follow. It should be renamed to say what it really does, with no change in behaviour.

Right now onLoginSucceeded calls fetchUserInfoAndConnect, and the inline comment there says it logs in to the web socket. The method's body starts with ApiRequests.getServerConnectInfo and a ResultListener callback. So the purpose is getting connection info for the socket, not fetching a user profile. The name tells readers it also loads user info, which is confusing. I'll rename it to connectWebSocket so it matches both the comment and what the body does.

This is a pure rename. The method is private, so the only caller I need to update is the one in onLoginSucceeded. I still want to search the class for any other call sites. The order stays the same: connect, show the success toast, hide loading, start the main activity. No new tests are needed. The existing login flow should behave exactly as before, with the socket connection still started after a successful login.